The search entry on the "more" screen has no test around it. Nothing checks that tapping it while offline shows the "please open network" toast and starts no activity. Nothing checks that tapping it while online opens the shop screen with the search page loaded for the logged-in user. A regression in either path would go unnoticed. Add test coverage for both the offline and the online outcome so this entry point stays reliable.

The book shop tests already drive the shop activity through Robolectric. They check what the WebView last loaded, using AppConfig URLs plus the client_auth token returned by logIn. The search button on Xs8_MoreActivity, page_more_search, is probably guarded by a network check and otherwise launches Xs8_BookShopActivity with a search intent. None of that is exercised. I want one test that covers both branches against the same activity instance.

For the offline branch, I get the ConnectivityManager from app and save its current active NetworkInfo. Then I set it to null through the shadow, click, and idle the main looper. The latest toast should read toast_please_opennet, and getNextStartedActivity should be null. That both pins the message and shows that no navigation happens. Next I restore the saved NetworkInfo rather than building a new one, so the online state matches whatever the test environment normally reports. Then I click again, take the started intent, and build Xs8_BookShopActivity from it. The wv WebView's last loaded URL should equal AppConfig.getUrlSearch() followed by "?client_auth=" and the token. That pins both the destination page and the auth parameter.

I need imports for Context, ConnectivityManager and NetworkInfo. The exact query format is an assumption about how the shop builds the search URL. If the activity appends the token differently, I'll need to check that code and adjust the expected string.